The feed-item update tasks, SetItemArticleStatusTask among them, are hard to read. Their constructor parameters have meaningless names like paramFeedManager and paramInteger, and the cache eviction goes through throwaway locals. I want them cleaned up so they read naturally, with no change in behavior.

SetItemArticleStatusTask's constructor takes paramFeedManager, paramArticleStatusEnum and paramInteger. It calls super() explicitly and copies them into manager, status and itemId. In call(), after the update, it assigns FeedItem.class and this.itemId to locals cls and localInteger just to pass them to getObjectCache().remove. I'll name the parameters after the fields they fill and assign with this.manager = manager, and so on. The explicit super() call can go, since the compiler inserts the same no-arg call. I'll also pass FeedItem.class and this.itemId straight to remove.

Nothing observable should change. The null check on getObjectCache() stays, and the same class and id reach remove. The sibling tasks have the same shape, so I'll give them the same treatment. There I'll also rename strArray to args. In SaveArticleTask the int feedItemId local stays because it comes from getFeedItemId(). The existing tests should pass unchanged. A useful one would check that after call() the cache no longer holds the item for that id.